In the forward-publishing screen, two names mislead readers. The field that holds the location name picked by the user is called `bookname`. The method that the publish button triggers to submit the forward is called `showdate()`. Neither name matches what the code does, which makes the screen harder to read and maintain. Rename both so they describe their purpose. Behaviour must stay exactly the same.

In `IssueForwardActivity`, `onActivityResult` handles request code 100 with result code 20. It reads the "location" extra into `bookname`, logs it and puts it on `tvLacationforward`, so the field is plainly a location name and has nothing to do with books. The click listener on `tvIssueforwardPublish` calls `showdate()`. That method creates a ProgressDialog with the message that data is being submitted, so it is the publish action, not a date display. I'll rename the field to `locationName` and the method to `publishForward()`. Both are private, so only this class uses them. I'll update every use: the assignment, the log line, the `setText` call and the inline comment that mentions the old field name. I'm not changing the log tag, the extra keys or any logic.

The class probably uses `bookname` again later, for example when it builds the publish request inside the method body. I need to check the whole file for every remaining reference so that it still compiles. Other classes can't reach a private member, so I don't have to search elsewhere. Behaviour stays the same, so no new test is needed. A build plus a quick manual run is enough: pick a location, confirm the label shows it, then publish and see the progress dialog appear.